The recent-countries update in CountriesServiceImpl trims the new list to the limit in two places, once for storage and once for subscribers. The two copies could drift apart. Storage and subscribers should always get the same capped list, computed once, with the behaviour unchanged.

Right now the code builds newCountries by putting the added country first and then the filtered previous values from recentCountriesBus. It calls newCountries.take(MAX_RECENT_COUNTRY_ITEMS_COUNT) twice: once for storage.updateRecentCountries and once for recentCountriesBus.onNext. The comment speaks only of subscribers, yet storage gets the same cap. Nothing is broken, but if someone later edits one take call and not the other, storage and the bus would disagree.

I'll compute the trimmed list once into a local, recentCountries, and pass that same value to both. The comment gets reworded so it covers storage and subscribers. Behaviour stays the same: the new country first, no duplicate, at most the limit, the oldest dropped. A test should check that storage and the bus get equal lists. It should also check that when the list is already full and a new country is added, the result is the new one followed by the first nine previous ones, and that re-adding an existing country moves it to the front without growing the list.